The dialog classes are full of `!!` assertions on `window` and on `findViewById` results, even though these calls already give usable values. The redundant assertions clutter the code and raise warnings. They should go so the dialog setup reads cleanly and behaves the same.

In `ConfirmDialog`'s init block, `window!!` sets a transparent background, and `findViewById<TextView>(...)!!` fills in `wd_title` and `wd_content`. The generic `findViewById<T>` and `window` come back as platform types from the framework, so I expect the `!!` to add nothing but noise. The same pattern appears in `UpdateDialogBuilder`, `WithDrawDialog`, `BottomDialog` and `UpdateDialog`, and I'll sweep those in one go. I'll leave assertions on our own nullable calls alone, such as `FBApplication.getInstance()!!` and `FBApplication.app()!!`.

The only real edge case is a missing id in the inflated layout, or a null window. Today that fails at the `!!`. Afterward it should fail with a plain NPE at the member access, so it still crashes in the same place. I also need to confirm the build's nullability settings accept plain access; a compile check covers that. A test that opens each dialog and asserts the title and content text are set would pin the behavior down.